When a user shares their traffic savings, the share text has no topic tag, and every platform gets the same single string. The share text should start with a "#节省流量#" hashtag for Sina and Tencent Weibo and other platforms, and it should work well for WeChat too. That way shared posts are grouped under the topic.

Right now the share button's click listener in TrafficSavingInfo scales in the share layout. It then calls layoutcontroller.showLayout with ShareInfoLayout, "350", null and the ShareContentInfo string resource as the only share text. So every platform gets the same text, with no hashtag. The wanted text is "#节省流量#" followed by the existing resource string. WeChat and some other targets should use only the part after the second "#".

I build the prefixed string once in the listener and pass it three times. This relies on showLayout accepting per-platform text arguments, which I need to confirm against how the share layout consumes them. I also have to confirm that the share layout cuts the text after the second "#" for WeChat. The TrafficSpeedup share listener needs the same edit so both screens share identically. A test should check that the Weibo text begins with the hashtag and that WeChat's text equals ShareContentInfo alone.